The consent screen code in package app.consent2 needs to dispatch actions and reach additional SDK types from com.melvarel.sdk that it cannot reach yet. As a result, the consent flow cannot send the events or use the SDK pieces it needs. It should be able to do both.

Today the file brings in ActionDispatcher, but not the send extension from the actions package. It also imports only a few of the com.melvarel.sdk classes, among them a_2, d1_2, d_2, f0_2, k_2 and r0_2. The code I am about to add needs to call send on a dispatcher. It also needs the SDK classes a, b, c, d, e and f, which the file cannot refer to yet. What those single-letter types represent is unclear from their names, so I will check each one's role in the SDK before relying on it.

I am using plain imports rather than fully qualified names at each use. That matches how the file already references the other SDK classes. The imports alone do nothing. The real behaviour comes with the code that uses them, probably in this file and in others that change with it. A test should pin down that the consent flow actually dispatches the expected action through send.